When a user logs in by phone and the server sends back a JSON null for "mobile_phone", the app treats the account as already having a phone and never opens the bind-phone screen. Accounts with no phone should always be sent to authorized login to bind one.

The login response gets parsed into an org.json.JSONObject, and mobile_phone is read as obj_login.get("mobile_phone").toString(). When the field holds a JSON null, get returns the JSONObject.NULL sentinel, whose toString() is the text "null", not a Java null and not an empty string. So the check mobile_phone == null || mobile_phone.equals("") is false for that case, and the user never reaches AuthorizedLoginActivity. The == null test can never be true anyway, because toString() always returns a string.

I'll ask obj_login.isNull("mobile_phone") directly and keep the empty-string test. isNull is true for JSON null and also for a missing key. A missing key is moot here, though, because get would already have thrown. I'm not comparing against the literal text "null" because a real value could in principle be that string, and isNull says what I mean. Tests should cover a JSON null, an empty string, and a real number, and check that only the number skips the bind screen.